Tapping or long-pressing a conversation row in the chat list can crash the app when the row is mid-removal or mid-rebind. The holder then has no valid adapter position, and the lookup fails. Taps on such rows should simply be ignored.

Right now onItemClick and onItemLongClick take holder.getAdapterPosition() and pass it straight to listFilterConversation.get(...). While the adapter is updating, say after the filtered list changes or a row animates out, a click can still reach a holder whose position is RecyclerView.NO_POSITION (-1). That index throws on the list lookup. Even if it didn't, onConversationClick or onConversationLongClick would get the wrong conversation.

The simplest fix is an early return when the position is NO_POSITION, placed before the lookup. I could cache the position at bind time instead, but the related listeners read the position at click time on purpose so they follow moves in the list, and I want to keep that. The same guard belongs in the ratar edit listener, the ratar delete confirm callback and the agreed-call long-click listener. The long-click listener should return true so the press is still consumed. In this file RecyclerView probably needs to be resolvable for the constant, so I should check the imports. A test should click a holder whose position is NO_POSITION and confirm there is no exception and no listener call.